The flower-animation tier in the stranger-message screen is chosen with bare integers 1, 11 and 99, and the chat screen does the same. Those values only mean something to the animation view. The tiers should be named so the mapping reads clearly and stays consistent between screens.

Today parseFlowerMsgAndShowAnim reads "Number" from msg.attributeJson and maps it to a tier. Up to 10 gives 1, 11 to 98 gives 11, and 99 or more gives 99. A missing value reads as 0 and so gives 1, and 1 is also the default when attributeJson is null. The tier is passed to startFlowertAnimDelay as a raw int. Nothing ties those literals to what the animation view expects, so a typo or a changed tier value would go unnoticed.

I'll give the tiers named constants on FlowerAnimatorView, since that view is the one that interprets them. The literals then become FLOWER_TYPE_1, FLOWER_TYPE_11 and FLOWER_TYPE_99, including the default. ChatActivity gets the same treatment, and while I'm there its offline check becomes FriendData.STATE_OFFLINE. The constants must keep the values 1, 11 and 99 so behaviour doesn't change. A test should pin down the boundaries at 10, 11, 98 and 99, plus the missing-Number case.